After calling invalidate() on the async refreshing fetcher, the next read still returns the old cached value while a refresh runs in the background. Callers that invalidate expect the following read to wait for and return freshly fetched data, not data they just declared outdated.

Today invalidate() resets lastRefreshMillis to 0 and invalidates sourceFetcher. That only makes the held value count as stale. By this class's own contract, a stale value keeps being served while one background refresh replaces it. So invalidation gets downgraded to "refresh soon", and the caller sees the pre-invalidation value at least once more. The class already has a blocking path for when no value is held, which is the first fetch. The simplest fix is to clear value and reuse that path instead of adding a separate flag. With value null, the next fetch probably blocks and sets the refresh time itself, so resetting lastRefreshMillis seems unnecessary. I still need to confirm that the fetch path keys off value being null. I also want to invalidate the source before clearing value.

The class javadoc needs to say that the blocking applies after invalidate as well as after construction. One edge still needs a look: a background refresh that is already running when invalidate() is called may finish afterwards and store a value fetched before the invalidation. A test should hold a value, call invalidate(), make the source return something new, and assert that the next get blocks and returns the new value rather than the old one.